The server's "downNum" value, an app's download count, is stored in the app model as its "status". That name is misleading and invites confusion with real status values. Readers and callers should find the download count under a name that says what it is.

Right now every HTTP task that parses app JSON takes the integer "downNum" and hands it to AppInfo.setStatus. The banner and app list parsing in AppIndexTask do this, and so do AppListTask, AppInfoTask (for the main app and its tag apps) and GetSpecialListTask. AppInfo backs this with a field named status. Nothing in these parsers uses the value as a status, so the name is simply wrong. I'm renaming the field and its accessors in AppInfo to downloadCount rather than adding a second field beside status. A parallel field would leave two sources of truth and the old misleading accessor would stay in use.

Because setStatus and getStatus go away, every caller has to move over. That includes the parsers above and probably UI or adapter code that reads getStatus to show a download number. I still need to search the project for those. AppInfo is Serializable, so renaming the field changes its serialized form. Any persisted or cached instances probably need checking. A parser test should show that "downNum" ends up in getDownloadCount.